The pull-to-refresh cutout drawer is written against unclear, opaque single-letter accessors (z0_2.a.b(), h1(), e(), c().q(), y1() and similar) that hide what it does. It should read as ordinary Compose drawing code so it can be understood, reviewed and maintained with the rest of the UI code.

Right now drawCutout takes a DrawScope, gets a value from z0_2.a.b() that it calls blendMode, and reads the size from the draw context. It then calls a save-like method on the context and a clip-like method with the rectangle from negative Float.MAX_VALUE, 0 to Float.MAX_VALUE, Float.MAX_VALUE. Next it draws via y1(), restores, and writes the size back. The comment says this rectangle spans the full width and starts at y 0, so the intent is clear: keep content below the top edge and cut away anything above it. The names just don't say so.

I'll express the same sequence through the public Compose API. The parameter becomes ContentDrawScope, because drawing the content needs drawContent(), which DrawScope doesn't offer. The steps become canvas.save(), transform.clipRect with ClipOp.Intersect, drawContent(), canvas.restore(), and finally assigning the saved size back. I'm inferring that z0_2.a.b() is the intersect clip op from how it's used. It should be confirmed, since Difference would invert the cutout. The variable keeps the name blendMode even though it holds a ClipOp. I also need to check that every caller already passes a ContentDrawScope, for example from drawWithContent. A test should check that content above y 0 is clipped and content below it still draws.